The shelf's frame layout still reports outside touches through the old dismiss listener, while the shelf's folder-panel listener declares no callbacks. Touching outside the move-to-folder picker or an open folder should close whichever panel is showing, through one shared listener.

BookShelfFrameLayout holds a public DismissListener field and takes it through setDismissListener. It also keeps a folderShowing flag, and its onTouchEvent presumably calls the listener when a folder is up. Meanwhile FolderFrameListener implements FolderLayoutListener, and that interface declares nothing yet. The shelf therefore has two listener types for one job, and the new one cannot actually close anything. I want the frame to depend on FolderLayoutListener only. So the field type changes, and the setter becomes setFrameListener. I keep the field name dismissListener so the touch-handling code that calls it keeps working, provided the call signature matches.

Passing the layout itself to onDismiss lets a single FolderFrameListener decide what to close. If the layout is fragment.folderOnlyLayout, it closes the move-folder picker. Otherwise it closes the folder. That saves creating one listener per layout. FolderLayoutListener needs an onDismiss(BookShelfFrameLayout) declaration. The callers in BookShelfFragment need to move to setFrameListener, and that still needs a look. A test should check that a touch on each frame closes the right panel.